In `UserInfo.isShowDialog()`, and in a few similar spots, a value goes into a local variable only to be returned on the next line. Static analysis flags this as a redundant local. Return the value directly so the warning goes away and the code reads more cleanly. Behaviour must stay exactly the same.

Today `isShowDialog()` works out one boolean. It is true when `memberLevelBaseId` is "4" or "5", and either both `rightCarNo` and `rightCarNobak` are empty strings or `initFlag == 1`, and `popImageUrl` is not empty. The method stores that result in a local that shares the method's name, then returns it at once. The local adds nothing and the shared name is mildly confusing. The same pattern shows up in WeChatUtil's drawing-cache bitmap, the scale getter in DragTouchHelper and the progress dialog in PickerPresenter, and a close variant shows up in the dial-button text in OnlineServiceRouter, where the local is assigned to `callPhoneMessage` instead of being returned. I want to clean them all in one pass.

I keep the expression exactly as it is. That means the same operator precedence, where `&&` binds tighter than `||` inside the middle group, and the same `equals` calls on `memberLevelBaseId`. It can still throw if that field is null, and I am not changing that here. The Chinese comment above it stays. This is a pure refactor, so existing tests for the member-level and empty-car-number cases should pass unchanged.